When a WebEx meeting is created, the duration the caller asks for is lost, because the schedule goes to WebEx with an empty duration. The created conference's info also leaves out the meeting name. When meeting details are fetched, the host's WebEx ID is read but never recorded, and nothing says whether the current user is the host or what the host's email is. The requested duration should reach WebEx, and callers need the host information returned.

Today `createMeeting` takes only a name and password, and `createMeetingRequestXML` always writes an empty `duration` element into the schedule. Meanwhile the provider's create path probably already has a `duration` value in scope that is simply dropped before `CreateWebConfThread` is built. I'll carry it through as an `int`: the thread constructor, `WebExApi.createMeeting`, and the XML builder, which writes it into the `duration` element. Nothing validates the value on the way. A zero or negative duration is passed to WebEx unchanged, so callers should probably pass a sensible positive number. In the same thread, `MeetingInfoCore` is given an empty string where the meeting name belongs, so I'll pass `meetingName` there.

In the meeting-details parsing, `hostWebExID` is read from the schedule and then not used. I'll store it on `meetingDetails`, set the host flag using the existing `isHost` check, and fill in the host email. The email is not part of the meeting record, so this takes one more call: a user-details request for that ID, with the `email` child read from the user namespace. That is an extra round trip per lookup, and an error in it now fails the whole details call through `getRootNodeAndCheckForErrors`. That seems acceptable, but it needs a look. Tests should pin down that the request XML contains the given duration, that the meeting name reaches the info object, and that the details carry the host ID, host flag and email.